The emoji fragment keeps its categories and its timeline, comment, discussion, group and chat flags in two places: instance fields set by the constructor, and the arguments bundle. A fresh fragment and one the system recreates therefore take different paths. Both should behave the same, with the arguments as the only source.

Today the EmojiViewFragment constructor assigns emojiCategories, isGroup, isComment, isAddTimeline and isDisscussion to fields. It also puts the same values into a Bundle under matching keys. A fragment built in code therefore has its fields set at once. One recreated through the no-arg constructor gets them only from the arguments. Because of that split, the restore path runs only after recreation, so a fault there stays hidden in everyday use. I am dropping the field assignments from the constructor, so every instance gets its values from the arguments, and I am fixing the comment so it no longer says "too".

I still need to look at where this class reads the arguments back. If that read is guarded by something like the null check LikeListFragment had on likeList, the fields would now stay null or false. So the read has to run unconditionally, the way LikeListFragment now uses requireArguments(). A test should build the fragment both ways, through the constructor and through the no-arg constructor with the same Bundle, and check that it ends up with the same categories. It should also pick the same mode under the fixed order: timeline, comment, discussion, group, then direct chat.